The DI modules point at placeholder-style names for shared types. Analytics bindings are keyed on AnalyticsListener2. The registrar comes from app.di or other scattered packages. That makes modules inconsistent and hard to trace. Bindings should use the real AnalyticsListener type and the single DefinitionRegistrar in app.koin, so every module resolves the same keys.

In this module, AppModule registers a factory definition keyed on AnalyticsListener2 through DefinitionRegistrar imported from app.di. Koin looks definitions up by the registered Kotlin class. The other modules I am updating move to AnalyticsListener. If this module stays on AnalyticsListener2, its binding is keyed on a different class and probably would not match lookups for AnalyticsListener. The fix is to key the BeanDefinition on AnalyticsListener and import DefinitionRegistrar from app.koin, as the sibling modules now do. I am not adding a secondary-type alias, because that would keep two names alive.

The call shape, register(definition, module), stays the same, with the same root qualifier, Factory kind and empty secondary-types list. The existing note about LocalizationProvider and RemoteAppConfig colliding with CoreKoinModule is out of scope. I leave it for a separate look. I still need to check that app.koin.DefinitionRegistrar exposes register with this signature, and that no code still references AnalyticsListener2. A test should resolve AnalyticsListener from the loaded module graph and get a fresh instance on each request.